Several bugs in the join result set give wrong results or crash. When a query has calculated items only before grouping, no slot is reserved for them. String concatenation with a null argument throws instead of yielding null, and it returns a builder rather than a string. IN lists compare against unevaluated expressions, ignore NOT IN, and fall through to false. close() fails when a source set is missing. last() reports success even when there are no rows. All of these should behave correctly.

The constructor sizes the source array as joinCount plus one extra slot, but only when getCalcItems() is non-null. A query that has only getCalcItemsBeforeGroup() gets no slot, even though the calc-item data needs one. So the extra slot should be reserved when either list exists. Because a slot can be reserved and then left unfilled, close() can meet a null entry in srcRses. It should skip nulls rather than throw a NullPointerException.

In calcExpression, the concatenation branch calls toString() on each evaluated argument. A null argument therefore crashes. SQL semantics say concat with a null gives null, so I return null early. The branch also returns the StringBuilder itself. Callers comparing or reading the value expect a String, so I return its toString().

The IN branch compares leftValue against the raw list elements, which are Expression objects, not values. That means literals and columns never match. Each element has to go through calcExpression first. The branch also ignores isNot() and only ever returns true or falls out to false. I return the inverse of the negation flag on a match and the flag itself after the loop, so NOT IN works and IN still gives false when nothing matches.

Finally, last() sets pos to posList.size() and always returns true. JDBC says it must return false when there are no rows, so I return pos > 0.

Tests should cover:
- a query with only before-group calc items;
- concat with a null column;
- IN and NOT IN against literal lists;
- close() after a partial setup;
- last() on an empty result.